The coroutine body that keeps the slot count at or above minSlots, and never at zero, is typed against opaque, unclear names: gh.i_2, ph.d_2, D0.b0_2 and Bh.C_2. The same holds for its sibling coroutine classes. Readers cannot tell what these classes are or what they accept. They should declare their real Kotlin coroutine and Compose state types so the code is readable and can be checked against the standard libraries.

MinSlotsUpdater today extends gh.i_2 and implements ph.d_2. It keeps its state in a D0.b0_2 field, and invoke casts the first argument to Bh.C_2 before calling create. The shape gives these away. The constructor calls super(2, continuation), and invoke builds a fresh instance, runs invokeSuspend and returns Unit. That is a two-argument suspend lambda over a CoroutineScope. The state field holds an int slot count, which makes it a MutableIntState. So I am retyping the base to SuspendLambda and the interface to Function2<Object, Object, Object>. The field and the constructor parameter become MutableIntState, and the cast in invoke becomes CoroutineScope. I leave the rest of the behaviour alone.

The sibling classes need the same treatment so every caller agrees on the types: ViewInsetsUpdater, ZoneExpandedLambda, SlotHeightCalculator, ZoneToggleLambda and StateInvokeCollector. Any code that reads the state through D0.i0_2 and f() should probably move to getIntValue(). I still need to check the rest of this file's body for such reads. A test should pin down the slot count after the coroutine runs. It must be at least minSlots and never left at zero, with fallbackSlots used as the replacement value.